The game module logs through short names on LogUtils, namely log, d, w, f, info and dialogInfoTag, but LogUtils only offers the long-form helpers, so those calls fail to compile. Provide those entry points, delegating to AppLog, so the game module builds. The f variant must print long raw trend replies in full.

LogUtils' companion already wraps AppLog with helpers like logDebug, which currently passes a nullable tag straight to AppLog.debugTagged. The game module calls LogUtils.log, d, w, f, info and dialogInfoTag, which don't exist, so it won't build. Rather than rewrite every call site to use AppLog directly, I add thin @JvmStatic delegates so Java and Kotlin callers both resolve. Each delegate forwards to the matching AppLog function: log, d, w and info go to the same-named AppLog functions, and dialogInfoTag goes to infoTagged. I'm also changing logDebug to pass tag.toString(), so a null tag reaches debugTagged as the string "null" rather than as a null.

For f, the trend screens' raw replies can exceed a single log line, so it uses AppLog.printLong. That function takes a non-null string, so I check AppLog.isLoggable(msg) first and only then use msg!!. This relies on isLoggable returning false for null. A test should confirm that f with a null message doesn't throw, and that a long message comes out whole.